When saving a PDF to the device fails after the download button is tapped, the progress indicator never goes away and nothing tells the user anything went wrong. The progress should stop on both outcomes, and a failure should show an error message.

In onDownloadClick the presenter fades in the progress, requests WRITE_EXTERNAL_STORAGE, and in the permission callback calls interactor.saveToDirectory with the arguments' url and title. In the result callback, view.fadeOutProgress and the success notification both sit inside the success branch. So when success is false the spinner keeps running and the user gets no feedback. The comment above the block even says this: progress is hidden only on success.

I'm moving fadeOutProgress ahead of the branch so it runs on every result, and adding an else that calls view.showLoadErrorToast. That toast already exists on the view, so I'm reusing it instead of adding a separate save-error message. The comment needs to be rewritten to match. One edge case stays open: if the permission is denied, the callback probably never runs and the progress stays visible. That is worth checking separately. A test should check that a false result hides the progress and shows the error toast, and that a true result hides the progress and shows the success notification.